In PremiumActivity.onCreate, the inflated view binding is held in a local variable called `inflate`. That name reads like the method it came from, not the thing it holds. The local should have a clear, descriptive name, matching the other activities' onCreate methods, so the setup code is easier to read. Behaviour must not change.

Right now onCreate calls ActivityPremiumNewBinding.inflate with the layout inflater and keeps the result in a local named `inflate`. It then assigns that local to this.binding and passes its getRoot() to setContentView. The name echoes the factory method rather than describing the value, so the code reads oddly. Several other activities use the same pattern and are getting the same cleanup, so I want PremiumActivity to match them.

I am renaming the local to `binding` and leaving the statements as they are. The one difference is that it now shares a name with the field. That is fine, because the field is always written as this.binding, so there is no ambiguity. I could instead assign this.binding directly and drop the local, as is being done in QRCreationActivity. I prefer the plain rename, since it matches most of the other activities. Everything after setContentView stays the same, including the soft input mode and the isSplash and isSetting extras. Nothing behaves differently, so compiling and opening the screen once is enough to check it.